Three things in the Astro sun calculations give wrong results. The sun's apparent magnitude comes out too faint: at aphelion it should be about -26.704 but is noticeably off. SunPosition gives the wrong azimuth and elevation near midnight whenever the timezone offset moves the instant onto a different UTC calendar day, so the same moment gives different answers depending on the timezone it was expressed in. The sun's ecliptic longitude in SunPosition is also slightly wrong because of a malformed series. These values feed user-facing sun data, so they need to be correct.

In sundata, the distance r is built as ten to the power of a periodic series, so it is the Earth–Sun distance in AU. The apparent magnitude is then computed as 5*log10(r*r) - 26.74. For the Sun seen from Earth, the distance term is 5*log10(r), with -26.74 as the magnitude at 1 AU. Squaring r doubles the correction, which gives about -26.668 at aphelion where about -26.704 is expected. The fix is to drop the square. The angular size sun_s = 31.98766670 / r already uses r directly and stays as it is.

In SunPosition, utc is datetime shifted back by the timezone in hours. The hour, minute and second come from utc, but the month, year and day for the Julian day number come from the unshifted datetime. Near midnight these two readings fall on different calendar days. For example, 22:30 UTC on the 20th is already the 21st at UTC+3, so the calculation pairs the 21st's date with a 22:30 time and is off by a whole day. Every date part has to come from utc, and the comment above it, which currently describes the mixed reading, needs rewriting to say that all parts come from utc. I am keeping the integer arithmetic for liAux1 and the day-number formula. The existing comment explains that truncation toward zero is what makes January and February come out as -1. Reading from utc also handles month and year rollovers, because the library's getters do the calendar work. I should check that those getters read in the library's configured zone, so that the utc value is interpreted as intended.

The ecliptic longitude lp is meant to be the mean longitude plus the equation of center: 0.03341607·sin(gq) + 0.00034894·sin(2gq), with the -0.0001134 and -0.0000203·sin(gm) corrections added on top. The current code puts the 2gq term and the small corrections inside the argument of the first sine, which makes no physical sense. I will turn them back into separate additive terms. ep and the RA derivation below it are fine as they are.

I considered converting datetime into a separate UTC calendar structure, but reading the date through the same getters from utc is the smallest change. It also keeps the time and the date from a single source.

Tests should fix the zone to UTC and then check several things. The aphelion magnitude of about -26.704 should match -26.74 + 5·log10(r) exactly. A known SunPosition azimuth and elevation should be checked for one instant. And the same instant given as UTC and as local time with timezone 3 around 22:30 UTC should return identical arrays. That last test fails today and covers the midnight case directly.